When the app is opened from a notification, any action that is not the Junk scan opens the Memory cleaning step, even if the action names a different step or none at all. Each action should open its matching cleaning step, and an unrecognised action should open nothing.

In SNCMainActivity the notification handler sets cleanType inside the GlobalScope.launch block with a plain if. If action equals ScanType.Junk.name it picks Feature.JUNK. Every other value becomes Feature.MEMORY, and the comment says this fallback is deliberate. So a misspelled, stale or unrelated action still lands the user on the Memory step. The mapping also lives only in this activity, so it can drift from other places that turn a Feature into a screen or a title. MainWhiteFragment, for example, now gets its titles through FeatureRouter.featureTitleRes.

I'll move the decision into FeatureRouter.INSTANCE.handleNotificationAction(action) so it sits next to that shared mapping, and drop the MEMORY default. An action that names no cleaning step returns null. cleanType is already declared Feature?, so the type holds. I still need to check that the main-thread navigation block treats null as "open no step" and does not crash or fall back somewhere else. The status-bar ordering inside withContext(Dispatchers.Main) should stay as it is. Tests should pin down three cases: the Junk action gives JUNK, the memory action gives MEMORY, and an unknown or empty action gives null with no navigation.